On the goods detail screen the original price loses its normal text rendering (anti-aliasing and other paint settings) when the strike-through is applied, so it looks worse than the other text. Separately, tapping to open the SKU picker before the detail data arrives should simply do nothing instead of misbehaving. Both should be fixed.

Right now the original-price TextView gets its strike-through by calling setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already has, so whatever the TextView set up, anti-aliasing included, is dropped. That is why the price renders rougher than its neighbours. I'll read the current flags with getFlags and OR in the strike-through. I prefer that to resetting a fixed set of flags, because I don't have to guess what the view configured.

showSku builds skuUtils lazily and only once, and its SKU lists come from the first detailData. If the user taps before the detail reply lands, detailData is still null. That would either crash or lock skuUtils to empty data for good. So showSku should return early when detailData is null, before skuUtils is created. A later tap, after the reply, then builds it properly. Callers that set isOrderDirect before calling showSku don't change. Tests should check that showSku with null detailData leaves skuUtils null, and that the paint keeps its earlier flags plus strike-through.